The SDK's four JSON queue tables (events, attributes, registration, location events) each repeat the same column constant and CREATE TABLE statement. The location events queue also lacks the upgrade handling the others have. The schema should live in one place so all queues behave alike and stay in step.

Today LocationEventsTasksTable holds a private TABLE_NAME of "LocationEventsQueue", a public JSON column constant and an onCreate that runs CREATE TABLE IF NOT EXISTS with an autoincrement _id and a json TEXT column. EventsTable, AttributesTasksTable and RegistrationTasksTable copy exactly that, differing only in the table name, and they add an onUpgrade that drops the table. The location table is the one with no onUpgrade. I am pulling the shared code into one base class, QueueTable, in a new queue package. It takes the table name in a protected constructor and provides JSON, onCreate and onUpgrade. Each subclass becomes a no-argument constructor passing its name. I prefer a base class to a static helper because callers probably use the tables through onCreate and onUpgrade and read the JSON constant, and inheriting keeps those names working.

The location table now gains an onUpgrade that drops its table. Whatever calls onUpgrade on the other tables still needs checking to see whether it should also call it on this one. References to LocationEventsTasksTable.JSON should still resolve through inheritance, but I want to confirm that. Tests should confirm that each table creates the right name with the same columns, and that onUpgrade drops only its own table.